If a user rotates the phone while a chat's gift sheet is open, the chat should come back without a crash. The sheet should be closed after the rotation, and tapping the gift button should open a working sheet again. Today the system tries to rebuild the gift sheet by itself after the configuration change, and it has none of its gifts or listeners when it does. The rotation needs to be covered by a test so it does not break again.

The gift sheet, BottomSheetDialog, is a BottomSheetDialogFragment whose constructors all take a listener, a list of GiftResult, a LuckyCoinListner and a showCoins flag. When the activity is recreated, the fragment manager restores the fragment by reflection through a no-argument constructor. The class has none, so restoring it probably fails and takes the chat down. Even with such a constructor, the restored instance would have null giftResults and no listener, so onCreateView could not build tabs or hand a choice back.

I could make the sheet survive recreation by putting the gifts in arguments and reattaching the listener. But the listener is the host (chat, live room or party), and the gift list comes from the caller, so rewiring all of that is heavy. The simpler fix is a public no-argument constructor that delegates with nulls and false. Then onCreateView checks giftResults for null, calls dismiss() and returns the inflated root before it touches the context or the bindings. The user just taps the gift button again. The class doc should note that a sheet recreated without its gifts closes.

The test opens the sheet from the chat, checks it under the "ModalBottomSheet" tag, and calls recreate(). Because recreate makes a new activity, the test finds the resumed InboxDetails through ActivityLifecycleMonitorRegistry. It then asserts that no sheet is under that tag and that tapping img_gift adds a BottomSheetDialog again.